Tests that check the account's sync setup after the home screen's background work still poll Robolectric's ContentResolver sync settings while an AsyncTask is writing them. Robolectric keeps that state unsynchronised, so such checks can read it mid-write and flake. Tests need a dependable point at which that state can be read.

Today Backend has waitFor and waitForFrames, and both poll a condition. AuthenticatorServiceTest polls until the account exists and ContentResolver.getPeriodicSyncs is non-empty. But the AsyncTask that adds the account is the same one that then sets up its sync. Robolectric's ContentResolver sync settings are not synchronised, so reading them from the test thread while that task runs is a race. What I need is a barrier, not a poll. AsyncTask's SERIAL_EXECUTOR runs tasks one after another, so a no-op FutureTask queued on it runs only after every task queued before it. Waiting on its get() therefore means those tasks have finished. I bound the wait at 15 seconds and turn a timeout or failure into an AssertionError so a stuck task fails the test rather than hanging it.

This covers only tasks started on the serial executor. Anything queued on THREAD_POOL_EXECUTOR is probably not covered, so I should check what the app uses. AuthenticatorServiceTest should wait for the account, call afterAsyncTasks, and only then read the periodic syncs. The new FCM sync_now test delivers on a worker thread and uses SyncServiceTest helpers, which become public. It should pin down that the pushed sync brings the server's patient into the local database.